On the special requirement screen, tapping the hotline to call asks for the phone permission, but nothing happens after the user answers. Granting it should start the call, and refusing it should show the "can not call" message. Right now the user gets neither.

SpecialRequirementActivity uses PermissionsDispatcher-style annotations. Its onPermissionDenied for CALL_PHONE shows R.string.can_not_call, and a needs-permission method probably places the call. The generated SpecialRequirementActivityPermissionsDispatcher only learns how the request ended if the activity forwards the system callback. The activity does not override onRequestPermissionsResult, so the result never reaches the dispatcher. The call never starts and the denial toast never shows.

The fix is to override onRequestPermissionsResult with @NonNull parameters, which needs the support annotation import. It calls super first and then hands requestCode and grantResults to SpecialRequirementActivityPermissionsDispatcher.onRequestPermissionsResult. Forwarding this way is what the library expects, and it is better than checking permissions by hand in the activity.

A test should click txt_call and feed back the last requested code with DENIED, then assert that the latest toast is can_not_call. It should then click again, grant CALL_PHONE, feed back GRANTED, and assert that the next started activity has ACTION_CALL.